A key prefetched for one card can be handed out for a different card. The cache holds a single key shared by all cards, and when another card instance asks for its next single-use key it gets that cached key back instead of one of its own. The transaction is then built with a credential from the wrong card. Each card should only ever get keys loaded for that card. Separately, fetching the next key should not crash while logging when the stored credential bytes turn into no key at all.

Right now sCachedCredential is a static holding at most one SingleUseKey for all CardImpl instances. getNextAvailableSingleUseKey returns it, inside sObjectForCredentialsSyncLock, whenever it is non-null, and its own comment says this happens even if another card instance loaded it. The prefetch thread's onLooperPrepared assigns sCachedCredential from getNextAvailableSingleUseKey with no lock around the assignment. So if card A prefetches and card B then asks for a key, B receives A's key.

I'll keep the single shared slot and add a static that records the card id the key was loaded for. The cache check then requires both a non-null key and a match between getCardId() and that stored id. Otherwise it falls through to the database lookup for this card. A per-card map would be a larger change, and the documented model is "at most one key", so I'm keeping that. The prefetch has to write the key and the id together under sObjectForCredentialsSyncLock, or a reader could see a key paired with a stale id. Java monitors are reentrant, so calling getNextAvailableSingleUseKey inside that block is fine. When B prefetches, it replaces A's cached key with its own. Whether the dropped key should be wiped the way clearTransactionCache does still needs a look, and clearTransactionCache should probably also clear the stored id. I'm assuming getCardId() is never null, since I call equals on it.

Also, SingleUseKeyImpl.fromValue can apparently return null. The debug log then calls getAtc() on null and throws, so I'll log "null" in that case.

Tests should cover three things. With two cards, prefetching for A and then asking from B returns B's key from storage. A still gets its cached key. A null result from fromValue returns null without throwing.